When clipping is turned on for an XY chart, the colour bar of a contour layer or a discrete heat map layer placed outside the plot area probably gets clipped away. The colour legend should show in full wherever it is placed, since it explains the colours.

The colour axis of a contour or heat map layer is probably rendered while the layer draws its data, and the plot area's clip rectangle is still in force then. A colour bar set to the right of the plot area at (320, 20) therefore falls inside the clipped-out region. I could lift the clip inside each layer while it draws its colour axis, but that ties every layer to clip handling. Instead I let `PlotArea.drawAxes` call each layer's `updateAxis` after the axes render. I also move the layers' own legends into a separate `drawLegends` pass. The clip setup and the layers' drawing code still need a look to confirm the colour axis leaves the clipped pass.

The test should cover both layer kinds under `setClipping(0)`: a contour grid (values 0 to 11) and a discrete heat map (values 1 to 6). In each case it checks that a pixel near the top of the bar matches `getColor(getMaxValue() - 0.3)`, ignoring alpha.